The shared string-check helper in AppUtils is misspelled as `isNotEmpaty`, and every form validator calls it by that name: address book, login, sign-up, forgot password, coupon, pincode and search. The helper should carry the correctly spelled name so callers read clearly and new code does not copy the typo.

In the address book's save handler, the input check rejects the form and shows the `msg_enterValus` dialog when either spinner is at position 0 or below, or when `AppUtils.isNotEmpaty` is false for the street, city, postcode or telephone text. Nothing about that logic is wrong. The only issue is the helper's misspelled name. I want the helper called `isNotEmpty`, and every call site uses the new name with the same arguments and the same negation, so no behaviour changes.

I am renaming outright rather than adding a correctly named alias next to the old one. An alias would leave two names for the same check and let the typo spread. The rename has to land everywhere in one go or the build breaks: AppUtils itself, plus the login, sign-up, place-order, forgot-password activity and fragment, product info, search, and pincode listener callers. I still need to search the project for any remaining uses. The compiler pins this down. A quick pass over each validation path should confirm the same empty inputs get the same handling as before.